The setters on WatchFaceInfoBuilder all name their parameter "str". In IDE hints and generated docs this tells callers nothing about which value each setter expects. The parameter names should say what each one holds, so that chained builder calls read clearly.

Today every setter on WatchFaceInfoBuilder (setClassName, setFaceName, setSettingsFileName, setResultFileName, setPackageName) takes a String called "str", assigns it to the matching field and returns the builder. The behaviour is fine, but the generic name leaks into tooling and makes the API look careless. My fix is to rename each parameter to match the field it fills, which means each assignment needs the "this." qualifier. That qualifier is already there. An alternative would be names like "value" or "name", but matching the field name is the usual builder convention and is the most self-describing.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overloads and binary compatibility are unaffected. The setters still accept null without checks, as the existing comment says. Nothing else in the file has to change. The one risk is a shadowing slip, where the parameter is assigned to itself instead of the field. A simple test should therefore build an instance with distinct values for every setter and check that each value lands in the right field.